After a maintenance request is created, MaintenanceRequestActivity opens the schedules screen using a bare tab index of 1. Anyone reading the code has to know that 1 means the requested-schedules tab. This literal should say which tab it means. It should also stay tied to how the schedules screen defines its tabs, so the two cannot drift apart.

Right now, after createScheduleRequest(selectedMaintenance), the activity builds a Bundle, puts "arg_activeTab" as the literal 1 and calls goToActivity(SchedulesActivity_.class, bundle). The 1 only works because SchedulesFragment happens to treat position 1 as the requested tab. Nothing links the two, and the value is hard to read. I'm replacing literal tab positions with named constants across the tab code, including SchedulesFragment's switch cases and the activities that open it. So here I'll use SchedulesFragment.RIGHT_TAB, which matches the "requested" title for that position.

I'm referencing the fragment's constant rather than declaring a local one. That way the source of truth stays where the tabs are built. It means adding an import of cc.brilavel.customer.activities.fragments.SchedulesFragment. InspectionRequestActivity already makes the same edit.

Behaviour should not change, because RIGHT_TAB is meant to equal the old 1. A quick check worth pinning down: after submitting a maintenance request, the schedules screen opens on the requested tab.